The document content provider refers to its column names through a type spelled DocumentContentProvider$DocColumns, which does not resolve to any class the source defines, so the provider cannot build and nothing can use its columns. Callers such as activities and tests also need a proper public way to name the documents table's columns (id, kind, photo, content, date) when they insert, query, update or delete through the resolver. The provider should build, keep working the same way, and expose these column names under DocumentContentProvider.DocColumns.

Right now every place in the provider that needs a column name goes through DocumentContentProvider$DocColumns: the count query in the group-existence check, the selections and ordering in query, the default date filled in on insert, the projection and per-row delete selection in deleteDocuments, and the id narrowing in delete and update. As far as I can tell nothing in the source declares a type with that dollar-sign name, and its origin is unclear. The compiler will probably treat it as an unknown top-level class, so the file does not build. The same odd form shows up in other files of the project too, for example TextCorrection$TextDirection, so it is a pattern and not a one-off typo.

The fix I want is to declare the columns where the name says they belong: a public static nested class DocColumns inside DocumentContentProvider, holding string constants, and then refer to it simply as DocColumns inside the provider. I could instead create a separate top-level DocColumns file or put the constants directly on the provider. A nested class keeps the columns attached to the provider, and callers get the natural DocumentContentProvider.DocColumns, which is exactly how the new resolver test imports it. A constants interface would also work, but a plain class with static finals is more conventional here and cannot be implemented by mistake.

The values matter more than the shape. ID has to be "_id", because cursor adapters and the id-based URIs assume that convention. KIND, PHOTO, DATE and CONTENT become "kind", "photo_uri", "date" and "content". These must match the real schema of the documents table, which is probably created in TransactionDbHelper, so I still need to check that helper to be sure. The insert path already writes a literal "created" column, so the schema clearly has at least that one column that is not in DocColumns. I will leave "created" as it is and not widen the scope. CONTENT is mostly for callers, who read and update the text; the provider itself mainly works with ID, KIND, PHOTO and DATE.

Behaviour should not change at all. The group query still groups by date and orders it descending. DOCUMENT_ID still swaps in "_id=?" with the last path segment. delete still falls through from DOCUMENT_ID to DOCUMENT so that files get cleaned up, and the per-row selection is still joined with " or ". I am also tidying the blank lines between import groups, which is cosmetic only. Other files that were written the same way, such as the text-correction and contact helpers, need the same kind of cleanup so that the module compiles as a whole.

Edge cases worth keeping in mind. insert computes a date from the current time only when DATE is missing, and must check whether the group exists before the row is written. Deleting a kind-0 row also removes its photo file. Deleting by GROUP_URI is not supported and should throw rather than return quietly.

A Robolectric test that goes through the ContentResolver should pin this down. It should insert three rows across two dates and query one row by its URI to read back CONTENT. It should query GROUP_URI with a count projection and expect two groups, the newer date first with a count of two. Then it should update the text by id and see it change, and delete the row with a photo, asserting that the temp file is gone and two rows remain. It also needs an expected IllegalArgumentException when deleting GROUP_URI, and a zero result when updating an id that does not exist.